The marketing job tests look for on-screen text and wait for pages to load with their own helpers. Other job tests, such as the account ones, use a different pair. Having two ways to do the same thing makes the suites drift apart and harder to read. The buy-gifts job test should look things up and wait the same way as the rest. Its checks should name the goods exactly as the page shows them (name plus size), not by a fragment. It should still pin down the same behaviour for both the two-campaign page and the empty page.

Today the buy-gifts test uses `MarketingSession.find` to locate a view by text and `MarketingSession.waitUntilDrawn`, which takes a description and a condition. Several other job tests (new person, gift cards, integral) are moving to `AccountSession.shownText` and `AccountSession.waitUntilStepping`, so this test should follow. Otherwise one file keeps depending on helpers the others have left.

The lookups pass only short names like "纯牛奶" and "橙汁". The test then does `assertEquals` on `find(root, "买赠活动").getText()`. That suggests `find` probably matches text loosely, so the equality check was what made it exact. I will pass the full displayed strings instead: "纯牛奶 250ml*12", "橙汁 1L", "砀山酥梨 1kg" and "赣南脐橙 2kg". Tab and title labels such as "买赠活动", "直降" and "超级拼购" stay as they are. With the full text in the query, a non-null result should be enough, so the `assertEquals` on the returned text becomes `assertNotNull`. I should confirm `shownText` really matches the whole visible text. If it only matched part of it, the `assertNull` checks for pears and oranges would get weaker, and a longer name could be wrongly accepted. I also need to check that the full strings match what the test backend serves, character for character, including the "*12".

`waitUntilStepping` has no description argument, so the labels like "the first campaign's goods" go away. It takes an explicit limit, and I will give 10_000 to match the other converted tests. The two tests keep their conditions. The first waits for the first campaign's milk to appear. The second waits for `noPromotionLayout` to become visible. The view-id checks on `saveLayout` and `noPromotionLayout` stay unchanged. Afterwards the imports of `find` and `waitUntilDrawn` leave this file. I still need to check whether any other test uses them before the marketing helpers can be removed.